When the remote service dies and the death monitor tries to recover, the state callback is not re-registered at all if no state message was ever sent. Recovery should always restore the callback registration, and resend the last message only when one exists.

Right now doRecover reads monitor.getMessage() and, when it is null, logs "message is null, abort" and returns true. That stops the retries, but it also skips registerStateCallback, so a client that registered but has not yet posted a state loses its callback after the remote side restarts. The early return seems to exist only because the log line and the resend both dereference message. I'd rather keep the flow going: log that we register only, call registerStateCallback with the stored id, type and callback, and guard the dereferences on message instead of bailing out.

The log line should print null for the process state when message is null. The resend branch should run only when registration succeeds and message is non-null. How the return value is computed after that branch still needs a look, so that a null message with a successful registration reports success and a failed registration still retries. A test should cover a death with no stored message: the callback is re-registered, nothing is resent, and there is no NullPointerException. With a message present, behaviour should be unchanged.